In the startup runnable's second branch, the two intents are called `intent2` and `intent3`. The names don't say which one opens the tabbed main screen and which one starts the background service. That makes the launch flow harder to read and easy to mix up. The intents should be named for what they do, with behavior left exactly as it is.

In case 1 of `StartupRunnable`, the code builds an intent for `MyTabActivity` and, inside the conditional that uses the stored `user_pwd`, a second intent for `JalvilioService`. It starts the service and then starts the tab activity before calling `activity.finish()`. Both are named by number, so a reader has to trace each constructor to see which is passed to `startService` and which to `startActivity`. I'm renaming them `tabsIntent` and `serviceIntent` so the name says the target. I'm not pulling them into helper methods, because a local rename is enough for clarity and doesn't move the ordering of start, start and finish.

The service intent is declared inside the inner block and the tabs intent outside it, so the new names must not shadow each other. Every use has to be updated, or the code won't compile. This is the same kind of naming cleanup as in the image loader code. No behavior changes, so a test only needs to confirm that case 1 still starts the service when credentials exist, then opens `MyTabActivity` and finishes.